When several images are deleted at once, one image whose media lookup or delete fails stops the whole batch, and the remaining selected images are not deleted. A failure can also leave that image's query cursor open. Each image should be handled on its own, so one failure only affects that image, and each lookup's cursor should always be released.

For each image, the loop queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by file path, calls moveToFirst on the cursor, deletes the row by its ID, and then calls c.close(). The query can return null, and moveToFirst, getColumnIndexOrThrow or delete can throw. In any of those cases the exception jumps past c.close() to the catch around the whole loop. That leaks the cursor and abandons every image still left in the batch.

I plan to wrap the query in try-with-resources and give it its own catch for each image, which only prints the stack trace. Java skips close on a null resource, so a null cursor fails at moveToFirst and lands in that inner catch. The loop then moves on to the next image. An explicit null check would be neater for the null case, but it would not cover the throwing cases, so the per-image catch stays. The outer catch is kept for failures outside the per-image query. The similar query loop in DeleteImagesTask2 should get a look so it behaves the same way. A test should make one image's lookup fail, then check that the other images are still deleted and that no cursor is left open.